Presenter request callbacks are written as verbose anonymous classes, even when they only forward a response to the view. The black-list removal should read as a short one-liner like the other presenters, with unchanged behaviour.

Today removeBlackList calls AttentionApi.changeBlackState with the user id and the state as a string. It passes an anonymous Callback<RespBlackResult> that overrides only onSuccess and hands the data to view.onRemoveSuccess. Failure handling is whatever Callback's default onFail does. Nothing here is specific to this screen, so the anonymous class is pure ceremony. I want a lambda in its place. That only works if Callback has onSuccess as its single abstract method and onFail keeps a default body, which I need to confirm in the base presenter. Once the type is inferred, the RespBlackResult import is unused and goes.

This method never checked isViewAttached, while OtherProfilePresenter did and is dropping that check. The guard probably belongs inside request now, and I still need to verify that. A test should show that a successful call still reaches onRemoveSuccess with the same response object. It should also show that a failure still takes the default path and does not touch the view.